The socket worker's connect path has noise that obscures it. It copies the URL into a fresh string before opening the socket, builds a constant log message through a string buffer, reads the session listener into a local it never uses, and ends in a redundant return. The connection logic should read plainly with identical behaviour.

In run, the worker copies url through a new StringBuffer and toString before passing it to Connector.open. The result is an equal string, so opening with url directly gives the same connection. The "Connect ok" message is built the same roundabout way from a single literal. After the synchronized block, sess.listener is read into a local listener that nothing on the success path uses. The trailing return at the end of a void method does nothing. None of this changes behaviour. It only makes the generation check and the connecting flag handling harder to follow.

I drop all four. Reading sess.listener has no side effect, so removing that read is harmless. The catch block declares its own listener, which is probably why the unused outer local looked meaningful. The generation check, the synchronized block, and the catch path with its half-second pause and reconnect stay as they are. A test should confirm that a successful open still prints "Connect ok" and that a failure still ends in listener.reconnect().